The modifier chain in the clickable factories and their callers is typed as ChangeSource, even though it is really a Modifier: chains start from Modifiers.Empty and are built with then. This misleads readers and forces casts. The chain should be typed as Modifier throughout, so signatures say what they carry.

LabelledClickableFactory.invoke casts its first argument to ChangeSource. Its local result is also declared as ChangeSource. The values flowing through are modifier chains: Indications.indication returns Modifiers.Empty or an IndicationModifierElement. SemanticsSupport.appendSemantics already returns Modifier. So the ChangeSource name hides the real role of these values. I could keep ChangeSource and add conversions, but that spreads the confusion. The cleaner fix is to rename the type usage everywhere to Modifier.

This is a coordinated rename across many files: ContextDelegate.combine, ActionCall, CaseRunner, ActionExecutor's drawing methods, IndicationClickableFactory, ListContentBuilder, and probably more. Here I swap the import and both declarations. I leave the group handling and the indication-null branch alone.

The risk is a leftover cast to ChangeSource somewhere, which would fail at runtime. After the rename, the project should compile with no remaining ChangeSource references. A test should click through a labelled clickable, with and without an indication, and confirm that onClick still fires.